When a battle's 60-second clock runs out with no result, it should end as a loss, the same way as losing on health. Today it only sets gameOver. No loss sound plays, the music keeps going, and a later hit can still register a win.

Right now the green battle's update sets gameOver whenever gameTime passes 60, and does nothing else. The real loss path plays Assets.gameOverSound, sets gameOverSoundPlayed and stops greenMusic. The timeout does none of that. The music keeps being started each frame because neither result flag is set, and the old comment admits a win from hit14 can still land afterwards. Because that check has no guard, it also probably fires after a win that pushed gameTime past 60, so a win ends with gameOver set too.

I'll guard the timeout with !winSoundPlayed && !gameOverSoundPlayed and give it the same three loss actions. This also means a win that pushed gameTime over 60 no longer sets gameOver as a side effect. I'm not removing the timeout check, because an undecided fight still has to end. The same fix goes into each battle screen, boss included. A test should run each screen past 60 seconds and check that gameOver and gameOverSoundPlayed are set, that the music is stopped, and that a win never sets gameOver.